The protobuf message classes in the search service package, SearchFilterGroup among them, do not build. They call Kotlin runtime and okio helpers under short names such as Intrinsics.c, Reflection.a, CollectionsKt.a and ByteString.s. Those methods do not exist in the real libraries. The adapters' encode and decode methods also fail to declare the checked I/O exceptions their bodies can throw. I want these classes to compile against the standard Kotlin runtime, okio and Wire. Wire encoding, decoding, size computation, redaction and toString output must stay exactly as they are, because other services depend on these messages on the wire.

Today SearchFilterGroup's ADAPTER computes its size, encodes, decodes and redacts using calls whose names are unclear: Reflection.a for the Kotlin class, Intrinsics.c for null checks, unknownFields().s() for the byte length, and CollectionsKt.a for both the empty-list default and for building the toString string. Against the real kotlin.jvm.internal, kotlin.collections and okio APIs, none of these resolve. The sibling message classes, such as ReviewFilterInfo, SugSearchResponseData and ListToReviewResponseData, have the same problem. So I am mapping each call to its real counterpart: getOrCreateKotlinClass, checkNotNullParameter, size(), emptyList() and joinToString. The behaviour is meant to stay identical.

The encode and decode bodies call encodeWithTag, writeBytes and the reader methods, and those throw IOException. Once this compiles as plain Java, the overrides need a throws clause. ProtoAdapter's own abstract methods probably already declare it, so adding it to the overrides should be legal. I still need to confirm that against the Wire version in use.

The toString replacement needs care. The existing call passes 0 as the limit, but the trailing mask of 56 marks the limit, truncated and transform arguments as defaulted, so that 0 is ignored. If I called joinToString directly with a limit of 0, every element would collapse into the truncation marker. To keep the output "SearchFilterGroup{...}" unchanged, I have to pass -1 for no limit, "..." as the truncation text and null for the transform.

For redact, Internal._redactElements runs each element through the element adapter. I could keep that helper, but I would rather express it directly: stream over getFilterButtons, map each element with SearchFilter.ADAPTER::redact, and collect to a list. The result is the same, and the call no longer depends on an internal Wire helper. ReviewFilterInfo gets the same treatment. The copy$default call keeps mask 2, so style still comes from the original value. Unknown fields are still replaced with ByteString.EMPTY. Repeated elements are never null, so mapping through redact cannot hit a null. Collectors.toList gives a mutable list; I doubt any caller relies on that, but it is a small difference.

The constructor with the DefaultConstructorMarker still picks an empty list when bit 1 is set, a null style when bit 2 is set, and ByteString.EMPTY when bit 4 is set. Only the name of the empty-list call changes. The primary constructor and copy keep their null checks on filterButtons and unknownFields, now under their real names. The import block needs to point at kotlin.collections, kotlin.jvm.internal and okio, matching what the other files now use. I should also scan the rest of this file for leftover short names in equals, hashCode or the Companion.

A test should cover several things. Encode a group with two filters, a style and some unknown bytes. Check that encodedSize equals the length of the encoded bytes, since that value becomes the length prefix when the message is nested. Decode the bytes back and compare equality, including list order and preserved unknown fields. Check that redact keeps the style, empties the unknown fields and redacts each filter. Check that toString with several filters lists all of them without truncation and in the braces format. Finally, check that the defaulting constructor yields an empty filter list rather than null.